The login utility class no longer builds against the shared code it depends on. The parameter-building helper, the network callback type, the config logger, the SIM helper and the play-time tracker have all changed their names, packages or signatures, and the class still uses the old ones. The wanted result is a class that compiles against the current APIs and behaves as before for one-key-login checks, break reports and tracker setup. The request helper should be reachable as `executeAsyncTask`, the name the network task's documentation already uses, so the union pay flow keeps working.

Right now `LoginUtils` builds its report parameters through `ParamsUtils.buildParams`. It imports `NetCallback` from the `net` package. It calls `ConfigLogUtils.logInt` with an `Int`, passes the plain result of `SimInfoHelper.getMccList()` to `hasChinaMcc`, and sets up `PlayTimeTracker` through fields named `enabled`, `paused`, `startTime`, `context`, `mode` and `task`. The request helper is called `executeNetTask`. The surrounding code has moved on from each of these. `NetAsyncTask` now imports `NetCallback` from `app.dorrelor` and says in its doc that it serves `LoginUtils.executeAsyncTask`. So this class is the one that is out of step.

Most of the fix is mechanical: match each call to its current name. The parameter builder is now `a_2.c`. The name is unclear, but it takes the same alternating key/value arguments. Both `reportOneKeyLoginBreak` and the SIM report keep sending "package" and "fromdetail" and then add their own extra keys. The tracker fields map one to one: `mIsFinish` true, `mStopCount` false, `mStartTime` 0, then `mContext`, `playType` and `mCountTimeRunnable` holding `RunnableTask(0, tracker)`. The initial state should stay exactly the same. I am renaming `executeNetTask` to `executeAsyncTask` rather than adding a wrapper, so only one entry point exists, and it is the one the task's doc names. Any caller still using the old name needs a look.

`logInt` now takes a `Long`, so I widen `defaultSmsSim` with `toLong()`. The value is still the slot or -1, so the log output does not change. For the mcc list, `hasChinaMcc` probably expects an `ArrayList<Int>` while `getMccList` is typed more loosely. The quick option is a cast. That only holds if the runtime type really is an `ArrayList`, and I need to confirm this in `SimInfoHelper`. If it is not, the cast throws during the one-key check, and copying into a new `ArrayList` would be the better fit.

The riskiest item is the up-SMS limit branch. It calls `LoginOneKeyPresenter.onUpSmsLimitReached()`, which probably no longer exists, so the call and the import go. The branch otherwise keeps its behaviour: when `upSmsLimit` is not 0 and `haveUpSmsTimes >= upSmsLimit`, it reports the break and returns 23. A limit of 0 still means unlimited. Before dropping the call, I still need to check whether anything depended on that hook. If some state was reset there, it would now need a different home.

The other files are changing in the same sweep. `PopupLoginActivity` now uses `checkOneKeyLoginSupport`, and `LoginOneKeySetupActivity` uses renamed view-holder fields. Anything else that calls the old `LoginUtils` names, or reads the old `PlayTimeTracker` fields, has to be updated the same way, or the build stays broken.

Tests should check these points:
- The break report carries "package", "fromdetail", "romVersion" and "openid".
- The SIM report carries `default_sms_sim` as the default slot plus one.
- The limit check returns 23 exactly when the limit is non-zero and the count reaches it, and does not return it for a limit of 0.
- `executeAsyncTask` passes `url` and `params` through to the task.
- A freshly registered tracker starts finished, not stopped, at time 0, with the manager's context and mode.
- With a device mcc list, the one-key check runs without a cast failure.